Card tasks check whether a card type is already in the current action list through two different helpers. The junk tasks use CardFilters.contains, and the duplicate-files task uses CardTypeChecks.hasCardType. Each task should use one shared, consistently named check, so the "skip if already present" behaviour reads and behaves the same everywhere.

PreJunkCardTask.generateCards only schedules its timed work when flags.needsSetup() is true and the action list does not yet hold a JUNK_CARD. That presence test currently goes through CardFilters.contains. The sibling JunkCardTask does the same, while DuplicateFilesCardTask asks CardTypeChecks.hasCardType. Having two entry points for one question invites drift, so I'm consolidating on a single CardTypeChecks.containsCardType. I'm keeping the helper on CardTypeChecks, where the duplicate-files check already sits, rather than on CardFilters, which is about filtering.

The condition itself must not change. needsSetup still gates the branch, the negation stays in place, and the argument check on FilterGroup.EMPTY is untouched. JunkCardTask and DuplicateFilesCardTask move to the same call, and any other callers of the old helpers probably need a look.

A test should pin down two paths. With needsSetup true and a JUNK_CARD already in the list, the timed branch is skipped. With no junk card present, the branch runs.